The chat screen's coroutine and callback classes are typed against short, unclear function interfaces (lh.l_2, lh.p, lh.a_2) with single-letter invoke methods like K, m0 and A. The same call sites already cast these values to kotlin.jvm.functions.Function1 or Function2 when handing them to other code, such as ResetChatSequence. That mix makes the code hard to read and makes the boundaries depend on casts. The wanted outcome is that the submit coroutine and its callers use the standard Kotlin function types and their invoke methods. Behaviour, including the order of callback and flag update, must stay the same.

SubmitMessageCoroutine extends gh.i_2 and implements lh.p. It stores onSubmit as an lh.l_2<String, Unit> and calls it through K(text) in j. Only after onSubmit returns does j set the sentFlag state to TRUE. The two-argument entry point is m0, which builds a fresh instance through a and runs j with Unit, ignoring the value argument. Neighbouring code, such as SendMessageLambda, already casts onSubmit to kotlin.jvm.functions.Function1 before passing it on. So the project treats these as the standard Kotlin function types, just under unclear local names.

I am switching the implemented interface to Function2, renaming m0 to invoke, and retyping the onSubmit field, constructor parameter and cast to Function1 so the call becomes onSubmit.invoke(text). I am not adding adapter wrappers around the old interfaces, because that would keep the unclear names alive and add another layer. The semantics have to survive exactly. onSubmit still runs before the flag is set, so if it throws, sentFlag keeps its old value. invoke still ignores the value argument, and every call still works on a fresh instance.

This only holds together if every producer and consumer moves at the same time. That includes SendMessageLambda (its invoke, its onSubmit field and the Function2 it hands to ba.e_2.q), MainChatInputText's signature and its SetTextEffect, ClearInputHandler, and the Robolectric test's lambdas and setContent cast. Any other implementers of lh.l_2 or lh.p still need a look. Tests should check that submitting text calls onSubmit once with that text. They should check that sentFlag becomes TRUE only after onSubmit returns, and that it stays unchanged when onSubmit throws.